Sharing a house listing by email from the house details screen attaches the listing image as a plain file path. Mail apps on current Android versions cannot open such a path, so the image either fails to attach or the share crashes. The image should reach the mail app as a content reference that the mail app is allowed to read. Sharing the image to Facebook has the same problem and should be fixed too. A test should show that the emailed attachment is readable by the receiving app.

Right now ShareUtils saves the share bitmap with ImageUtil.saveBitmapToFile and, if a file comes back, wraps it with Uri.fromFile. In the email path it puts that as Intent.EXTRA_STREAM. In the Facebook path it passes it to builder.image. A file URI that crosses into another app hits the strict-mode check on newer Android and is refused. Even where it is not refused, the mail app has no right to read our private storage. So the attachment is lost, or the share throws.

The fix is to turn the file into a content URI through androidx FileProvider, using the authority package name plus ".fileprovider". On the email intent I also add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it. I use the package-name-based authority and not a hard-coded string so build variants keep working. The manifest provider entry and its paths resource still need a look: they must exist and cover the directory ImageUtil saves into, or getUriForFile throws. The null-file case stays as it is, with no attachment.

The test opens HouseDetails, drains any activities it started, then calls initShareUtils with a bitmap and SHARE_TYPE_HOUSE and calls shareToEmail, the way DialogShare's Email option does. It asserts that the started intent's EXTRA_STREAM has scheme "content" and that the read-grant flag is set. Under Robolectric, FileProvider caches its roots between tests, so setUp has to clear that cache through SignedIn.forgetFileProviderRoots. Because of that, setUp now declares that it throws Exception.